The process list view sets its cache color hint with a bare numeric literal, so readers cannot tell that a transparent background during scrolling is intended. The intent should be stated plainly so future edits to the list's styling do not break it by mistake.

In onCreateView, ProcessListFragment inflates process_main, finds the ListView and calls setCacheColorHint(0). Zero is fully transparent black, which stops the list from drawing a solid cached background while it scrolls over whatever sits behind it. The behavior is right, but the literal 0 reads like a placeholder or a "reset" value. Someone could easily swap it for a real color and bring back the dark flash during scrolling.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant has the same integer value, so runtime behavior does not change. I prefer this to a comment because the meaning then lives in the code itself. Other views in the project that pass raw color ints probably deserve the same cleanup. There is nothing new to test beyond checking that scrolling the list still shows no opaque cache background.